This adapter calls several library objects through short, single-letter methods whose meaning is unclear: the image loader and its display options, the AppCompat alert dialog builder and the popup menu. These calls do not match the public methods those libraries offer, so the file is hard to read and probably does not build against the library versions the project uses. The adapter should call the libraries' documented methods and keep its current behaviour: story thumbnails and user images load, tapping a story opens a dialog with its title and message, and the overflow menu opens.

Today the constructor creates a `DisplayImageOptions.Builder` and calls `v(true)`, `w(true)` and `u()` on it. The comment already notes that these options are never passed to the loader. It then gets the loader through `ImageLoader.l()`. In the bind code, `imageLoader.e(...)` loads the main image into the thumbnail and the user image into its view. The click handler builds an AlertDialog through `d`, `q`, `l`, `i` and `s`, and `showOverflowMenu` drives the PopupMenu through `b`, `a`, `c` and `d`. None of these names says what the call does, and they are probably not part of the libraries' public API, which is why this code is brittle and likely will not compile.

I handle this by replacing each call with the public method that matches its role, and I change nothing else. From the arguments and context, `v(true)` and `w(true)` are `cacheInMemory(true)` and `cacheOnDisk(true)`, `u()` is `build()`, `l()` is `getInstance()`, and `e(url, view)` is `displayImage(url, view)`. On the dialog builder, the boolean is `setCancelable`, the title string is `setTitle`, the labelled click listener is `setPositiveButton`, the unescaped text is `setMessage`, and the final call is `show()`. On the popup, `b()` supplies the inflater, so it is `getMenuInflater()`. `a()` is the menu being inflated into, so it is `getMenu()`. `c(...)` takes the `OverflowMenuListener`, so it is `setOnMenuItemClickListener`, and `d()` is `show()`. I could switch to a different image library or rewrite the dialog, but that would go beyond what is needed. A one-to-one mapping keeps behaviour the same and keeps the change easy to review.

Some details need care. The options builder still is not handed to `displayImage`, so the cache settings have no effect either way. Wiring them in is a separate question that I leave as it is here. I need to check which `PopupMenu` class is imported. The platform class and the AppCompat class both offer these method names, but the `OnMenuItemClickListener` that `OverflowMenuListener` implements has to match the imported class. `show()` on `AlertDialog.Builder` creates the dialog and shows it, as the last call did. The message keeps the `unescapeJava` step and the `<br>` replacement, and the position passed to the menu listener is still captured when the menu opens.

The sibling adapters get the same treatment. `LuckyWheelAdapter` and `TalentWorkAdapter` build the same options and dialogs, and `TalentFeedAdapter` gets its loader the same way. Some of them also move to `SimpleExoPlayer.Builder` and a no-argument `AdaptiveTrackSelection.Factory`, so they probably go with a dependency update. Other files may still use short names like these, so I will search the project for them.

Tests should check that the file compiles against the declared library versions. At runtime, they should check that binding a story calls `displayImage` with `getMainImage()` for the thumbnail. In non-video rows, a non-empty user image should go through `displayImage`, and an empty one should set `profile_default_photo`. Tapping should show a cancelable dialog with the item title, the unescaped message with line breaks, and an "okay!" button that dismisses it. The overflow menu should inflate `menu_album` and report the original position to the listener.